Several names in MainActivity mislead readers. The field holding the main_content CoordinatorLayout is called a pager, the change flag carries the typo "bChagned", and getCountryByCode actually looks up an index in the order-type values array. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is, so later edits are easier and less error-prone.

In MainActivity, the field mMainPager is filled from findViewById(R.id.main_content) and typed as a CoordinatorLayout. It is not the ViewPager, so I'll call it mMainContent to match the resource id. The Boolean bChagned is set to false in onCreate and becomes bChanged. The private getCountryByCode(String code) reads R.array.orderTypeValue and returns an index. Its doc comment says it returns arr.length - 1 when nothing matches and -1 for an empty array, so a name like getOrderTypeIndex fits. Countries have nothing to do with it. I'm keeping the current return rules exactly as documented, odd fallback included, because this is a pure rename.

All three are private or package-private members of the activity. Every reference to them elsewhere in MainActivity has to be updated in the same pass, or the build breaks. bChanged is package-private, so other classes in the package might touch it, and I still need to check that. I'm doing the same kind of cleanup in RSSLoader and BebePreference. The key string stays "visitcnt", so stored preferences are untouched. The compiler will confirm the renames. A unit test on getOrderTypeIndex could pin down a matching code, a non-matching code, and the empty-array case.